The coroutine that drives DLNA event handling calls the view model's close-socket routine. Renderer events are then never listened for after a device is set up, so playback state updates stop. It should start the view model's event listener instead.

Right now `CloseSocketCoroutine.invokeSuspend` checks the result with `throwOnFailure`. It then calls the static-style `CastViewModel.closeSocket(viewModel)` inside a try/catch that routes exceptions to `x_2.G0()`. The caller probably launches this coroutine where event listening should begin, so the event socket is torn down instead of served. I will call `viewModel.listenForEvents()` directly on the instance and keep the existing try/catch around it. That way a failure still goes through the same handler rather than crashing the scope.

The catch-block comment talks about "close failures". Once the body starts listening, the wording needs a second look. The class name is also unclear now, but renaming it would ripple into callers, so I leave it. `create` drops its `Continuation<Unit>` return type to a raw `Continuation`, to match the sibling coroutines changing the same way. A test should confirm that launching this coroutine starts the event listener and does not close the socket. It should also confirm that an exception from the listener still lets the coroutine complete normally.